The header composable `BaseHeader` renders wrong when a caller passes in its own modifier. Its inner row also picks up that modifier, so padding, size or other effects get applied twice. The row also does not stretch across the header. As a result, content meant to sit at opposite ends does not space apart as intended. The header should lay out consistently whatever modifier the caller supplies.

`BaseHeader` puts the caller's `modifier` on the outer container, together with `heightIn(min = 60.dp)`. It then passes that same `modifier` again as the starting chain for the inner `Row`, before the row's own vertical and end padding. Anything the caller passes therefore applies to two nested layouts. A padding or offset doubles, a fixed size constrains both, and a click or background is attached twice. Separately, the `Row` uses `Arrangement.SpaceBetween`, but nothing makes it fill the container's width. Unless the caller's modifier happens to supply a width, the row wraps its children and the arrangement has no space to distribute.

The fix is to start the row's chain from a fresh `Modifier` and add `fillMaxWidth()` ahead of the existing paddings. That way the caller's modifier only affects the outer container, and the row spans the header. I considered keeping `modifier` and just appending `fillMaxWidth`, but that would keep the double application. The import for `fillMaxWidth` needs to be added. A UI test should pass a padded modifier and check two things: the row's children are offset only once, and the trailing element sits at the right edge minus the end padding.